The credit card account service no longer lines up with the request models and task classes it uses. The notification and OTP request objects have renamed fields, and the task constructors have changed signature, so the intent builders and the start-command dispatch do not build. The one-time-code verification path also wires values into the wrong slots: the entered code goes into the params' service field, and firstName is passed where the service belongs. The service should build again and pass each value to the right place, so that phone lookup, choosing a delivery method, and code verification keep working.

Right now verificationMethodIntent reads phoneNumber, preferredDelivery.value, nextStepIdentifier and customData from the NotificationRequest, and verifyOtpIntent reads otpCode, nextStepIdentifier and customData from the OtpRequest. Those objects now expose address, method (with a code), name and label, and the OTP request exposes code, name and label. The extra keys in the intents have to stay exactly as they are, because onStartCommand reads them back by the same strings: PHONE_NUMBER, PREFERRED_DELIVERY, NEXT_STEP_IDENTIFIER, CUSTOM_DATA and OTP_CODE. So I only change the source of each value, never the key. I also reword the javadoc so it says that only the delivery method's code is sent as a plain string.

On the dispatch side, the PhoneNumbersTask, OtpRequestTask and OtpVerifyTask constructors now take one more trailing argument, a byte. Its meaning is unclear from the call sites, and nothing here has a real value to give it. I pass (byte) 0 in both branches of each conditional, so the null and non-null branches stay symmetric. I should check what the task classes do with that byte, to be sure zero is the neutral value and not a mode that changes their behaviour.

The VERIFY_OTP branch is the one that was actually wrong, not just renamed. The OTP_CODE extra was written into otpVerifyParams.service. The task was then built with otpVerifyParams.firstName as its first argument, and with the service field, which held the code, as the code argument. The params object probably has a dedicated field for the code, now called name. So the code goes into name, and the real service field goes first, as it does in the PHONE_NUMBERS and VERIFICATION_METHOD branches. NEXT_STEP_IDENTIFIER into accountNumber and CUSTOM_DATA into lastName stay as they are.

I considered moving to the Builder-with-build() style that NextStepTask and OtpTask are gaining. That would be a larger rewrite of every branch, though, and these three tasks are still built by their constructors. Keeping direct construction keeps the change small and local to the call sites.

For edge cases, the conditionals still pick their constructor on a null check. PHONE_NUMBERS uses phoneNumber, VERIFICATION_METHOD uses customData, and VERIFY_OTP uses customerId, so the overload choice is unchanged. In VERIFICATION_METHOD, otpRequestParams.customData is never set from an extra in the lines I touch, so that branch may always take the same side. I am leaving that as it is, but it still needs a look. Because method.code is dereferenced, a request with a null method would fail while the intent is being built, just as the old preferredDelivery.value access would have. Callers of verifyOtpIntent and verificationMethodIntent, such as SynchronyEnterVerificationActivity, must now fill the renamed fields. That activity is already moving to details.customData and the renamed back-navigation hook.

A test should build each intent from a populated request and assert that every extra key carries the expected field value. That includes PREFERRED_DELIVERY, which should hold the method's code and not the object. For VERIFY_OTP, a test should start the service with a known OTP_CODE and check that the constructed task receives the real service as the service and that string as the code. Both constructor branches should be covered, one with customerId null and one with it set.